Logging across the app goes through several separate in-house Logger classes, each with its own package and its own method names. The ad callbacks in this file and many other places should all log through Timber, so logging works one consistent way everywhere.

The interstitial dismiss callback logs "The ad was shown." and "The ad was dismissed." through logging.Logger.info. Other classes import Logger from logging.core or logging.util and call it through d, i, debug, log or tag(...).print. Because the wrappers don't match, there is no single place to plant or filter log output. I'm moving everything to Timber and not unifying the in-house wrappers, because Timber already has the tree-based setup and format-string calls we need. Here, info maps to Timber.i. Dismissal behaviour stays the same: the adapter's interstitialAd is cleared before playEpisode runs.

The same replacement is needed in the other listeners and adapters. Each old call has to map to a fitting level: debug and log go to d, info to i, and the null RemoteMediaClient message goes to w. Probably a Timber tree has to be planted at startup, and that still needs checking. A test should confirm that dismissal still nulls the ad before playback starts.